Importing an outdoor area behaves inconsistently. When several campuses match, the lookup for existing areas keeps only the results from the last campus checked. Validation of the area's access points reports the outcome of only the last AP, so an earlier failing AP can still let the area pass. The lookup used when adding the area to its parent compares names exactly, while validation ignores case, so a name differing only in case slips past validation and is then treated as new. All three checks should agree and report failures reliably.

In the validation loop over campus elements, each matching campus runs a query for a child with the same domain name (ignoring case) and domain type 5, and assigns the result to obList. Because it overwrites obList every time, a match found under an earlier campus is lost if a later campus has none. I'll run the query only while obList is still null or empty, so the first campus that actually holds a matching child wins and later campuses can't erase it. I could collect results across every campus instead, but the later code only needs to know whether an existing area is there, so keeping the first match is enough.

The AP loop has the same flaw. apNameResult starts true, but each iteration replaces it with that AP's validate result, so only the last AP decides the outcome. Each validate call still has to run so that every AP's messages get added. That means I can't short-circuit with apNameResult && validate(...). I'll evaluate validate first and then AND it with the accumulated value.

addToServiceDomain looks up the existing area with Exprs.eq on domainName, while validate uses eqIgnoreCase. If the names differ only in case, validation treats the area as existing, but the add step misses it and creates a new one, which may produce a duplicate. I'll switch the add query to eqIgnoreCase and update the doc comment to match.

Tests should cover three cases. First, two campuses where only the first has a matching child, and the match is still found. Second, several APs where an early one fails and a later one passes: the result should be false, and both APs' messages should be present. Third, an existing area whose name differs only in case, which should be matched rather than duplicated.